The tidbit row composables no longer build. The theme tokens API now exposes typography, colors and shapes as plain properties, not composable getter functions. Calls such as `ThemeTokens.typography.heading()`, `ThemeTokens.colors.bodyText()` and `ThemeTokens.shapes.placeholder()` fail to compile. Tidbit titles, bodies and the stacked loading placeholder should again render with the same theme styling, so the screen compiles and looks as before.

At present `Tidbit` styles its title with `ThemeTokens.typography.heading()` and its body with `ThemeTokens.colors.bodyText()` and `ThemeTokens.typography.body()`. In the stacked branch of `TidbitRow`, the loading-placeholder modifier clips with `ThemeTokens.shapes.placeholder()`. The theme layer is being reworked, and other files are moving along with it, for example `elevations` becoming `elevation`. These tokens are now read as values rather than invoked, so each call site here drops the parentheses.

The shape token is the tricky one. `placeholder` on `shapes` probably lives as an extension in `snui.theme` rather than as a member, so it needs an explicit `snui.theme.placeholder` import or it won't resolve. I'm keeping the token names the same rather than inventing local fallbacks, so the visuals stay tied to the theme. The padding, min sizes and `loadingPlaceholder(true)` chain stays untouched. Tests should keep finding the "$title Title" and "$title Body" tags. A quick check that the stacked placeholder still clips and renders would confirm nothing shifted visually.